The reading list code does not build because it refers to types and resources by names that do not match how they are declared. The reading list item type is used as a nested member of ReadingListBridge, and resource ids are read through R$string, R$id and R$layout rather than through the generated R class. Every reading list caller, including the search in the start page tab, needs to use the declared names so the module compiles again. Search results, messages and sort order must behave exactly as before.

The search observer loads every item through the native bridge call N.MQuHTMoJ. It keeps those whose title, lowercased in the default locale, contains the search string. If nothing matches, it sets the no-result string on mEmpty and makes it visible; otherwise it hides mEmpty. It then builds a new adapter with the current comparator. The logic is fine. The problem is the names. The item type is written as ReadingListBridge.ReadingListItem, but the type the project resolves is probably a separate class literally named ReadingListBridge$ReadingListItem. The resource id is read from R$string, while the generated resources probably live under R with nested string, id and layout classes. Neither name resolves as written.

I will make the names match their declarations, not rename the declarations to match the code. Other callers, including the presenter, the count observer and RightPanel, already depend on those declarations. Renaming them would spread further and could affect the native side that produces these item arrays. So I import ReadingListBridge$ReadingListItem explicitly, use it in the array cast, the loop variable and the toArray target, and switch to gen.base_module.R with R.string. The same fix applies elsewhere in the same spirit. That covers R.id and R.layout in the presenter, SortByMenu.OnSortByListener written with a dot, and KeyValueStoreManager$LazyHolder in RightPanel. Each spelling has to be checked against its real declaration, not applied mechanically one way.

The main check is that the module compiles and that no other file still uses the old spellings; that needs a grep across the project. A test should confirm that searching with no match shows the no-result text and leaves mEmpty visible. It should also confirm that matches hide mEmpty and are ordered by the current comparator.